Several game tests (space, nuclear, laws/ministries and probably others) each carry their own private copy of the same helper. It fires a dialog the way the game does, waits, and returns the shown dialog. The copies have drifted: some take a bundle and some don't. When the dialog fails to appear, the failure says nothing about what was on screen. Tests should share one helper that reports the current screen on failure.

Today SpaceTest, LawsMinistriesTest and NuclearTest each define a private static open method. Each calls GameEngineController.onEvent with the dialog and a bundle (NuclearTest always passes null), runs the loop for two ticks, and looks up the dialog by class through UpdatesListener.getDialogByType. A bare assertNotNull follows. If the dialog never shows, the test fails with no message. The GameHost helper already has screen(map) for describing what is visible, and callers use it elsewhere as the assertion message.

I'll move one open(BaseDialog, Bundle) into GameHost, next to run and pause. It asserts with screen(map()) as the message, so a failure shows the current screen. I'm keeping the Bundle parameter rather than adding a no-bundle overload. Callers can just pass null, which keeps the API small. Each test then drops its private copy and calls GameHost.open. The edge case is dialogs that need more than two ticks to appear. That timing stays as it was in every copy, so behaviour shouldn't change. The existing test flows are enough to confirm the shared helper works.